When no product type is selected (the product id is null), the category screen and its search show nothing, and so do the brand list and brand search. They should instead show stored, non-deleted entries across every product type. Browsing without first picking a type is otherwise a dead end.

Right now setCategoryList and the category search both query CategoryInfo with an unconditional equalTo("producttype", productId). When productId is null, that probably only matches rows whose producttype is null. So real categories never come back, and setCategoryList returns false as if nothing were stored. The brand presenter has the same pattern in its initial BrandInfo query, in the re-query after merging the cache, and in searchList.

The fix is to apply the producttype filter only when productId is non-null and leave the rest of each query alone. That keeps is_deleted, the name contains match, the Royalbaby/Huffy/Oyama exclusions and the seller/buyer filtering exactly as they are. I'll update the kdoc on setCategoryList to say null means every type. The existing note there still holds: the empty check runs before the app-type filter. Tests should pin down two things. A null id returns categories and brands of mixed types with deleted ones excluded. A non-null id still narrows results to that type, in search as well.